The car data source picked in the connection panel (USB cable, a paired Bluetooth adapter, the demo drive, or Off) is forgotten when the app closes. At the next start the driver has to pick it again before any data flows. The app should remember the last choice and bring that source back on its own at the next start. This matters because the dashboard is meant to come up ready to use in the car.

In the connection panel, each source button only acts in the moment. The USB button calls DashboardModel.connectUsb(), Demo drive calls startFuelService(), a Bluetooth row calls connectDevice with the MAC, and onStopTracking calls stopTracking(). None of them writes anything down, so a restart knows nothing of the last choice. The vehicle profile is the natural place to keep it, next to the rest of the car setup. I plan to reach it through DashboardModel.settings.saveAdapter(kind, name, mac) and record "usb", "demo", "bt" with the device name and MAC, or "none" when tracking stops. I save before connecting, so that a connection which fails is still remembered as the driver's intent. Saving "none" on Off matters too: otherwise a deliberate stop would come back as a reconnect at the next start.

Some things have to change elsewhere. Startup has to read the stored kind and start the matching source. That code probably lives in the model and still needs a look. The test launcher should mark a finished setup as USB, so that page tests keep starting with the cable. A test should click "USB cable (K+DCAN)", stop the model and leave the screen, then check that currentProfile.adapter.kind is "usb". After a relaunch it should check that DashboardModel.isUsb is true.